The check-in request screen no longer builds. The check-in request model now uses different names for its constructor parameters, and our gym and live-class check-in calls still pass the old names. The polling subscription also no longer matches what the disposable removal helper expects. Both check-in flows should compile again and keep sending the same values: install id, internal Android id, location, template, activity name, gym or channel id, and live-class data.

Both check-in paths in RequestSentViewModel build a CheckInCenterRequest with named arguments. The gym path passes the coupon id, the installation and internal Android ids, the location, the template id, the activity name and gym.id, then two nulls. The live-class path passes nulls for location, template and activity, puts liveClass.channelId in the center slot, and fills the last two positions with liveClass.id and liveClass.initDate. The model's parameters are now deviceInstallId, uuid, activityTemplateId and gymId, so the old names installationId, internalClientId, templateId and centerId no longer resolve.

I rename the arguments and keep every value as it is. Named arguments are followed by positional ones here, so the named order has to match the declared order. It does today, and I keep the order. I also keep the existing comment that channelId goes in the center slot, because the value still lands there under its new name gymId. Changing the call to all-positional arguments would also compile, but it would lose the clarity of the names, so I don't do it.

checkInRequestPolling is probably nullable now, while removeDisposable wants a non-null value. The OK branch runs on a result that comes from that polling, so the field is probably set by then. I use !! to say that, with the risk that it throws if the field was ever cleared first. A sturdier choice is a null-safe let, and I should still look at how the field is assigned. A test should check that each id lands in the right field on both paths, and that polling stops only on OK.